The test runner launcher always fetches per-instance properties from one fixed build-server address, so it cannot run at another site. Remote loading also seems to pass the downloaded text where a file name is expected. The address should be configurable, keeping today's default.

When `remote` is set, the launcher builds the URL from a hard-coded base plus `TestRunnerLauncher-<awsInstance>.properties`. It fetches that with up to 12 retries on a missing file and calls `config.load(httpResponse.getBodyAsString())`. Given the `setListDelimiter('\0')` call, `load(String)` on this object probably treats its argument as a file name or location, not as properties text. So the remote branch likely never parses what it downloads. Wrapping the body in a `java.io.StringReader` makes the intent unambiguous.

For the address, I am following what `AwsHelper` and `BatchReporter` are also doing: read a key from `Config.getGlobal()`, here `autotest.instancePropertiesURL`, with the old value as the default. The base is joined to the file name directly, so a configured value needs its trailing slash. A body that is empty on a 2xx response makes `getBodyAsString` return null, and that case still needs a look.

A test should check three things:
- The URL comes from the setting.
- The default is unchanged when the setting is absent.
- The downloaded text ends up as parsed keys.